On the requirement status screen, the background load writes rows straight into the list the RecyclerView adapter is showing, while the screen stays on display. The list was already emptied earlier on the UI thread, and the adapter is only told about the change at the end. If the list is scrolled or redrawn mid-load, this can crash or show wrong rows. The database connection the load opens is also never closed. The list the adapter holds should change only on the UI thread, in one step, and every load should release its connection whether it succeeds or fails.

Today `onPreExecute` clears `allStudentArrayList` on the UI thread, and `doInBackground` then appends each `ListData` row to that same list from the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. For the whole query, the adapter's backing list is shrinking and growing without the adapter being told. A layout pass in that window can read sizes and positions that no longer match. The connection `con` is also left open on every path.

I keep the rule stated in `onCreate`: the list object is never replaced, only refilled. So the fix has two parts. The task gathers rows into its own `rows` field while it runs in the background. Then `onPostExecute` clears `allStudentArrayList`, adds all of `rows` and notifies the adapter, all on the UI thread. Handing the adapter a new list would also work, but it breaks that rule and would mean changing how the adapter is built. I update the comment in `onCreate` to say the refill happens on the UI thread. Closing happens in a `finally` that closes `con` if it is non-null and ignores a `SQLException`. Closing the connection should also close its statement and result set, so I don't track those one by one. This needs the `SQLException` import.

Edge cases matter here. An empty result still reaches the success branch, so the list is cleared and an empty list is shown, which matches the existing comment. On an exception, the list is no longer cleared at the start. In this file the clear sits only in the success branch, so the previous rows stay on screen while the toast appears. I will check that this is acceptable rather than assume it. Because `rows` belongs to each task, two overlapping loads no longer write into one shared list. The `exception` flag is still an activity field reset in `onPostExecute`. The same pattern is going into the other screens that load lists this way.

A test should check three things. The adapter's list is never changed off the main thread. After success it holds exactly the rows that were queried. After an empty result it is empty. The connection is closed on the success path and the exception path alike.